Composable lambdas across the project, including this three-parameter content lambda, call the Composer through one-letter methods such as p, G, l, n, j, D, f, F, o and r. Reading or reviewing these bodies means recalling what each letter does, and the comments already have to explain that G ends a group or D opens a node. I want these call sites to use the Composer's descriptive method names, so the skip check, node emission and node closing read for themselves. The rename must not change behaviour: skipping, node creation or reuse, and node closing must happen exactly as they do now.

Right now the body asks composer.p(intValue & 1, (intValue & 0x13) != 18) whether to run. If the answer is no, it calls G to skip to the group end. Otherwise it reads the composite key hash with l() and the local map with n(). It throws if j() returns no applier. It then opens a reusable node with D(), creates the node via F(constructor) when f() reports inserting or reuses it with o(), applies the setters, renders the header and content, and closes with r(). The logic is fine. The trouble is that the names say nothing. The Composer's named equivalents are shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode, and I'm moving every call site to them.

The one place that is more than a rename is the skip check. shouldExecute takes the "parameters changed" boolean first and the forced-execution bit second, which is the reverse of p. So each call has to swap its arguments, not just change its name. If I renamed without swapping, I would pass an int where a boolean is expected and the boolean where the int goes. Here the 0x13/18 mask stays exactly as it is. Other lambdas use 3/2 or 0x11/16 and keep their own masks too. I'm doing this consistently across the sibling composables rather than file by file, so the same Composer calls read the same everywhere. Other single-letter calls, such as A, still need a look to see whether they belong in this pass. The comments here that still say "ends the group with G" and "Closes the node opened by D" will read oddly after the rename and are worth revisiting.

A test should hold behaviour fixed. With the masked bits equal to 18 and bit 0 clear, skipToGroupEnd runs and nothing is emitted. Otherwise exactly one node is emitted: it is created on first composition and reused on recomposition, and endNode closes it once. A missing applier must still throw before startReusableNode is reached.